Updating one onboarding flag for a tag changes every onboarding row stored under that tag. Each row is overwritten with the same key name and value, so the tag's other flags are lost. Only the row that matches both the tag and the given key name should get the new value. Rows under the same tag with other key names must stay as they are.

Right now `updateOnboardingByTagId` runs an UPDATE on the onboarding table that sets key_name and key_value with only `id_tag = ?` in the WHERE clause. A tag can have several rows, one per key name. So when one flag changes, every row for that tag gets the same key_name and key_value, and the other flags are wiped out. The fix is to narrow the WHERE clause so it also matches on key_name, binding keyName a second time as the fourth parameter. The existing null check is kept, so a null keyName is bound as null. That null then matches no rows under SQL equality, which is acceptable. Setting key_name to the same value it is matched on does nothing, but I am leaving the SET list alone for now.

The comment above the query also has to change to describe the new scope. The generated code probably comes from a query annotation on `OnboardingDao`, and that annotation still needs a look so the two stay in sync. A test should insert two keys under one tag, update one of them, and check that the other key's row is unchanged. It should also confirm that updating a key that does not exist changes nothing and raises no error.